Item click handlers across the app fetch list items from their adapters and then cast them by hand to GoodsBean, BillBean, PackBean or CatBean. The casts are noisy and unchecked. A wrong type only fails at runtime. Adapters should hand back their element type directly so the compiler catches mismatches and the call sites read cleanly.

Right now the free-shipping list's onItemClick reads `mAdapter.getItem(position)`, casts it to GoodsBean, and passes its id and promotion id to ActivityGoodsDetail. The rule button casts `getItem(0)` the same way to get the description for RuleDialog. The cast is needed only because `getItem` returns an untyped element. If the adapter is parameterized with its bean type, probably in a shared base adapter or in each adapter's declaration, `getItem` returns GoodsBean and the cast is dead weight. The same cleanup applies to the calendar, bill, flash-sale, group/pack detail, related-detail and category screens. Their adapters need the same typing, which still needs checking in the files I'm not editing here.

I'm keeping behaviour identical. The null checks on `mAdapter` and `getItem(0)` stay, and the intent extras keep the same keys. The one real gain is that a wrongly typed adapter now fails at compile time instead of throwing ClassCastException on click. A test should confirm that tapping an item still sends the same `goods_id` and `promotion_id`, and that the rule dialog still shows the first item's description.